When several dialogs from our dialog manager are opened in quick succession, tapping a button on an earlier dialog can close the wrong one. The newer dialog disappears while the one the user tapped stays on screen. This happens with the preset watch, preset add, positioned text, confirm, confirm-icon and diagnostic doc dialogs. Each dialog's cancel, ok or close button should always dismiss that dialog itself, however many others have been shown since. Everything else about these dialogs, and any code that looks up the most recently shown dialog, should keep working as it does now.

Each of the `show…` methods in `DialogManager` assigns a new `Dialog` to the shared `dialog` field, inflates its layout, and wires click listeners on its buttons. Those anonymous `OnClickListener`s call `dialog.dismiss()`. Inside an inner class that name resolves to the outer instance's field, not to a value fixed when the listener is built. So the listener reads the field when the click happens, not when the dialog is created.

That is the cause. If another `show…` call runs between creating a dialog and the user tapping its button, the field already points at the newer dialog. The button on the older dialog dismisses the newer one and leaves itself visible. In `showPresetWatchDialog` and `showPresetAddDialog` the callback then still fires (`cancel`, `onConfirm` or `commit`), so the app acts as if the right dialog closed while the wrong one is gone. The same pattern appears in `showPositionedTextDialog`, `showConfirmDialog`, `showConfirmIconDialog` and the doc dialog that uses the default theme.

My fix is to keep the field assignment exactly as it is, since other parts of the class or its callers probably rely on `dialog` holding the most recently shown dialog. Right after creating the dialog, I capture it in a final local, for example `presetWatchDialog`, `presetAddDialog`, `textDialog`, `confirmDialog`, `confirmIconDialog` and `docDialog`. The listeners then dismiss that local. An anonymous class captures a final local by value, which ties each button to its own dialog.

I considered two other approaches. One is to stop storing the dialog in the field at all, but that could break anything that reads the field later. I would have to check every use before changing that, so it is more risk than the bug needs. The other is to close the dialog through the view hierarchy from `v`, which is clumsier and harder to read. A distinct local per method also makes it clear which dialog each listener closes.

Only the dismissal inside the listeners changes. The surrounding setup calls such as `setCanceledOnTouchOutside(false)` and the inflation keep using the field, which is fine because nothing can replace it between the assignment and those calls. `showPositionedTextDialog` returns a `Dialog`. It probably returns the field, which is still the same object, but I should confirm that. In the methods that take an external `clickListener`, the branch that uses the supplied listener is untouched, so callers that dismiss the dialog themselves, probably through the field, could still hit the same stale-reference problem. Those call sites need a look, along with any other method in the class that has a listener reading `dialog`.

A test should open one dialog and then open a second before interacting with the first. Tapping the first dialog's cancel or ok button must dismiss the first dialog and leave the second showing. For the preset dialogs, the matching callback must still be invoked. The test should also show that with a single dialog, each button dismisses it exactly as before, and that the field still refers to the most recently shown dialog afterward.